The WHERE-clause builder in the ACH transaction read flow passes every user-supplied filter value through a private helper called `sqlText`. That name doesn't say what the helper does. Readers can take it for a formatter or a type conversion when it only doubles single quotes so a value can sit inside a quoted SQL literal. The sibling audit-export flows have the same vaguely named helpers. I'd like the helper renamed so its purpose is obvious at every call site, with no change to the SQL it produces.

The flow builds its WHERE clause by nesting `TextFunctions.concat` calls, splicing each filter's column (mapped through `getMapACHTransactionsToPCD`), its operator and its value into a string. Wherever a value lands between single quotes, it first goes through the private static `sqlText`. That helper returns null for null input; otherwise it replaces each `'` with `''`. The call sites cover several cases: the date branches that wrap the value in `TO_DATE('…','yyyy-MM-dd')`, including the `>=`, `=` with `TRUNC`, and the end-of-day variant; the Cycle, OriginDescription and OriginatorClientId branches; the SOI `IN ('…')` case for OriginatingEntity; the generic quoted comparison; and the case-insensitive `LIKE` fallback, which lowercases the value before passing it in.

The problem is only the name. "sqlText" reads like it produces SQL text or converts something to text. Someone scanning one of these long concat chains can't tell whether the value is being quoted, formatted or left alone. The helper actually escapes a value for use inside a literal that the surrounding code has already quoted, and the name should say that. I'm going with `escapeSqlValue`: "escape" describes the quote doubling, and "value" makes clear it applies to the operand, not the column or the operator.

The sibling audit-export flows are being renamed in the same pass. Their helpers, currently `sqlValue` and `sqlText`, become `sqlLiteral`, so the names across files won't match exactly. I could pull all of these into one shared utility. That would add a cross-class dependency to flows that each keep their own private copies, and that is more than a rename should take on. So the helper stays private static here, and I only change its name and every call to it in this class. Before finishing I'll search the class for any remaining `sqlText` reference, so a missed call site can't break the build.

Behaviour must stay exactly the same. The body is untouched: null still maps to null, and quote doubling is the only transformation. In the `LIKE` fallback the order stays lowercase-then-escape; since lowercasing never adds or removes apostrophes, the order makes no difference anyway. Column names from the PCD map and operators from `sqlOperator`, or the literal `LIKE`/`IN` set through `setOperator`, still don't pass through this helper, because the rename doesn't change what it is applied to. The `%` wildcards around OriginDescription, OriginatorClientId and the lowercase `LIKE` branch still come from the fixed string pieces, not the helper.

Nothing outside the class should need updating, because the method is private. The only thing to confirm is that no reflective or generated code looks up the old name, which seems unlikely for a private static method but is worth a quick search.

A test should fix the generated WHERE fragments for representative filters, and those fragments should be byte-for-byte identical before and after the rename. The cases to cover are a date filter with `>=`, a date filter with `=`, a Cycle value, an OriginDescription value and the lowercase `LIKE` fallback. A value containing an apostrophe, such as `O'Brien`, should show the quote doubled in the output, and in the fallback the value should appear lowercased. A null value should still pass through as null to `concat`, however that function handles it today.